On the Resume Game (load) screen, clicking a slot that has no saved game should do nothing. Today the empty-slot check compares the clicked actor's name against "EMPTY", but a slot's name is its index and "EMPTY" is only its displayed text. So an empty slot is treated as loadable and a load is attempted. Empty slots must be ignored, and filled slots must still load onto the map.

In the LOAD branch of createLoadSaveSlotButtonsWithListener, the click handler reads targetName and targetParentName. It loads whichever one is non-null and not equal to "EMPTY", and otherwise falls through to the final else. The slot buttons are named by their index, though, and "EMPTY" lives only in the button's text. So the name comparison never matches for a real slot, and clicking an empty slot calls loadGameSetPresenter with an index that has nothing saved. The fix is to ask the button itself. I cast event.getListenerActor() to ImageTextButton, read getText(), and compute one isSlotEmpty flag. Both branches then use it, keeping the existing null checks on targetName and targetParentName. I use the listener actor rather than event.getTarget() because the target can be the inner label or image, while the listener actor is always the slot button. If neither name is usable or the slot is empty, control reaches the final else as before.

A test should save a game into slot 1, open Resume Game, and check that slot 1's text is numeric (a timestamp) while slot 0 reads "EMPTY". Touching slot 0 must leave SaveLoadPresenter active for several frames. Touching slot 1 must reach AdventureMapPresenter with the saved party's hero names in order. The test helper that finds widgets probably needs to search the active view first, so that the slots it returns are the ones on the stage.